In the delivery orders list, non-cancelled orders sometimes show their quantity in the accent colour that should only appear on cancelled orders. This happens after scrolling, when rows are reused. The quantity should use the accent colour only for cancelled orders and the normal colour for every other status.

Today `DeliveryOrderItemViewHolder.bind` sets the item, runs `executePendingBindings()`, and then colours `deliveryOrdersListItemQuantity` with `R.color.colorAccent` only when the status is `DeliveryOrderStatus.ORDER_CANCELLED`. Nothing ever sets the colour back. A holder that once showed a cancelled order keeps the accent colour when RecyclerView reuses it for an order with any other status. The existing comment already admits this.

The fix is to give the branch an else that restores the original colour. I'd rather not hardcode a colour resource for that, because it could drift from whatever the layout or theme defines. So I'll capture the view's `textColors` once when the holder is constructed, before any bind changes it, and reapply that `ColorStateList`. That keeps every state of the original colours, not just one flat colour. The cancelled path stays as it is. The comment should now describe the intended behaviour rather than the bug.

A test should bind a holder to a cancelled order and check the quantity uses the accent colour. It should then rebind the same holder to, say, a delivered order and check the colours match the originals.